The composable bodies in FoodFormLambda (the saved-food form, the macro fields, the dialogs and the profile fields) cast their composer argument to a project-local type, CompositionWriter. Other lambdas in the package use other unclear names for the same argument, such as qj1 or kf2. The argument is the Compose runtime's composer, and it should be typed that way everywhere. A single shared type makes these bodies readable, keeps them consistent with each other, and ties them to the library they actually run against. How the screens compose, skip and recompose must not change.

Each branch of FoodFormLambda's two-argument invoke does the same setup. It unpacks the captured states, casts p0 to CompositionWriter and reads p1 as the changed flags. Most branches then guard their body with composer.shouldExecute(changed & 1, (changed & 3) != 2), so the body is skipped only when the low two bits are exactly 10. One branch differs: it only calls getClass on p1, because its flags come from a fixed 24625 passed through updateChangedFlags. The cast is the only place where the composer's static type is fixed. Every later call on composer is resolved against CompositionWriter.

The trouble is that CompositionWriter is a local label for something the runtime supplies. Elsewhere the same role carries other names, for example qj1 in ProgressOverlay.render and ContentLayoutLambda, and kf2 in StringActionLambda, ScannerContent and UpdateSettingsContent. So one concept has several unrelated types. I want every composer-typed local and parameter to be androidx.compose.runtime.Composer. I'll import it at the top of each file instead of writing the fully qualified name at every cast, because FoodFormLambda alone has six casts and the short form keeps the casts readable. I'm choosing not to keep CompositionWriter as a wrapper or alias. A wrapper would add an indirection and would still leave the other files with their own names.

The main thing to check is the method surface. After the swap, shouldExecute and every other call in these bodies must resolve against Composer. The calls in the sibling files need the same check, including T, S, c0 and W. That still needs a look, and any call that fails to resolve has to be mapped to its proper Composer method rather than papered over. The behaviour must stay identical. That covers the skip condition, the branch that ignores p1, and the remark in the dialog branch that each changed() call checks and stores into its slot, so bitwise | is kept on purpose there.

Beyond this file, the same import and retyping go into the other lambdas and renderers that take a composer. That includes ItemRenderer, the restart lambdas, UiLambda, the settings and barcode content, ComposeContentLambda and the rest. ProgressOverlay.render's parameter also changes from qj1 to Composer. Probably a few callers that pass the composer through need their own declarations updated too. A test should compile the whole package. It should then compose each caseIndex of FoodFormLambda and confirm the output is unchanged. Finally, it should check that a body is skipped when changed has low bits 10 (for example 2 or 6) and runs otherwise.